The frame class that carries synthesized audio between the engine, decoder, controller and player has field and accessor names that say the wrong thing. The flag set when a task begins is called `last`. The flag for a text-range event is called `flagged`. The check that ends a task is called a "range boundary", and the interrupted-end check is called an "end marker". Anyone reading the controller or decoder is misled about which frame does what. I want these names to describe what each frame means: task start, task end, interrupted end, and range event. Behaviour should stay the same.

The frame carries four booleans and a marker integer. The engine event handler sets `last = true` on the empty frame it emits when a task starts. It sets `flagged = true` on the empty frame that carries rangeStart and rangeEnd. A marker of 1 or -1 is reported by `isRangeBoundary`, and -1 alone by `isEndMarker`. In processSegment the marker check is what removes the task id from taskHistory and reports completion. It reports completion only when the end is not -1, because interrupted completions come from clearData. So the "boundary" is really the task end, and -1 means that end was interrupted. Then `last` resets segmentIndex to 0 and sends segment event 0, which is start-of-task behaviour. `flagged` builds the range bundle. The names contradict what the code does, and the log lines already say "isEndInterrupted", which shows the intended meaning.

I will rename the fields, constructor parameters, Builder fields and accessors in place. `last` becomes `taskStart` and `flagged` becomes `rangeEvent`. The accessors become `isTaskEnd`, `isEndInterrupted`, `isTaskStart` and `isRangeEvent`. I will leave the marker integer and its values 1 and -1 alone. I considered replacing the marker with an enum. That would touch the whole pipeline and the producers of marker values, which is more than the naming problem calls for. A pure rename keeps the expressions, the order of checks and the constructor parameter order exactly the same. I will also fix the comment on isTaskEnd so it describes the frames in the new terms. The note that copyFrom and build share the pcm array stays as it is.

The fields are public and set directly, so every user has to change at the same time. That means EngineEventHandler's start and range builders, processSegment and its Javadoc, DecodeTask's pass-through condition, and pollFrame along with its comment. I still need to search the rest of the project for any other direct use of `.last`, `.flagged` or the old accessor names. That includes any serialization or reflection that might depend on field names. A missed public field would fail to compile, which is helpful. A string-based use would not fail.

Tests should pin down that behaviour is unchanged. A marker-1 frame should report completion with false and remove the task. A marker -1 frame should remove the task without reporting completion. A taskStart frame should reset segmentIndex and send event 0 when played internally. A rangeEvent frame should deliver rangeStart and rangeEnd unless externalPlayback is set. DecodeTask should still pass the start, end, range and empty frames through without decoding. The Builder's copyFrom should carry both renamed flags over.